Several test classes each carry their own copy of the same wait loop and of the same callback that drops a model's answer into a one-slot box. The copies have already drifted: some record an error as just the message, others as "code:msg". The screen tests' wait also gives its caller no way to tell whether the condition ever held. I want one shared wait and answer helper that every test uses, so waiting and error reporting behave the same everywhere.

Right now Await.await in the shared test package loops for up to 10 s. It checks the condition first and only idles the main looper after a 20 ms sleep. It returns void, so a timeout is silent. StudyTestServer has its own copy of that loop, and it also builds an anonymous DataCallback that stores "code:msg" on error. CommunityRulesTest and WorksRulesTest each keep a private await(box) plus an into(box) that stores only msg. I want to make await idle the looper once before the first check, so answers already posted are seen right away. It should return whether the condition held, and until can assert on that. Because the condition is asked exactly once per turn, a supplier that consumes something, such as a started intent, is safe to pass.

I am moving into and answer into Await. The tests then import them statically, and StudyTestServer.answer just delegates to them. The error form becomes "code:msg" everywhere. Any test that compared against a bare msg needs checking, probably in the community and works tests. Their success paths cast the bean, so those should be unaffected. answer still returns null on timeout rather than failing, which matches the old behaviour. A test should check that a quick success yields the bean and that an error yields "code:msg".